Several UI tests build their own bitmap of a view by hand, each with its own copy of the same create-bitmap-and-draw steps. One copy in a scene test even hard-codes the screen size. Tests should all share the one existing "draw this view into a bitmap" helper. That way pixel checks use the real view size and there is a single place to maintain.

In HomeFragmentSecurityTest, two places each create an ARGB_8888 bitmap at a view's width and height and draw the view onto a Canvas. One draws the root view under the tile to sample the pixel just above it. The other is the static middle(View) helper that reads a tile's centre colour. HomeScreensTestBase already has a drawn(View) helper doing exactly these steps, but it is protected. HomeFragmentSecurityTest extends SecurityTestBase, not that base, so it cannot reach the helper. SceneActionTest, which extends SceneTestBase, also cannot reach it, and it sizes its bitmap at a fixed 320 by 470 rather than taking the decor view's own size.

I'll make drawn public and call it as HomeScreensTestBase.drawn from both tests. I won't copy it into SecurityTestBase, because that would bring back the duplication. Behaviour in the security test stays the same, since the helper also uses getWidth and getHeight. In the scene test the bitmap now follows the decor view's real size. The room label's pixel at the offset it samples still has to land inside that view, which probably holds, but it is worth a look. The existing assertions keep their checks, with the tile colour against the pixel above and the room luminance below 0.18, and they should pass unchanged.